A quick tap, where the finger goes down and comes up before the engine's next frame, is lost today. Both events are applied in the same frame, so the touch is released in the frame it went down. Buttons and key listeners may never see the press, or may report a press and a release together. Fast taps on buttons then fail to fire. Every touch should be seen down in one frame and up in a later frame, however fast the tap is. Events must still be applied in the order they arrived.

Right now the UI thread wraps each MotionEvent in a runnable and queues it. On the engine thread, preFrame copies the whole pending list, clears it and runs every runnable. If a down and an up both arrive between two frames, preFrame presses the touch and then releases it in the same pass. The frame then sees a touch that is already released, and posFrame drops it. Nothing that checks for a held touch during that frame ever finds it. A button can miss the tap entirely.

My plan is to give the runnable one helper, releases(i), that says whether this event ends pointer i. It covers ACTION_CANCEL, and ACTION_UP or ACTION_POINTER_UP on the action pointer, and it also replaces the inline condition used for the actual release. Before applying anything, the runnable checks each pointer. If a pointer maps to an existing touch that is still isDown(), meaning it went down this frame, and this event would release it, the runnable sets a static waitFrame flag and returns without doing anything. preFrame now runs the runnables one at a time. When it sees the flag, it clears it, puts that runnable and everything after it back at the front of pending, and returns. Those events come before anything the UI thread queues in the meantime. On the next frame, posFrame has ended the down pulse, so the same runnable runs in full.

I could mark the touch to release later, or hold back only the one release. Either would reorder events, for example a fresh down with the same pointer id that comes after the up, or key events. Holding the rest of the queue keeps the order exactly. The cost is that one multi-pointer event is deferred as a whole, moves included, and any later keys wait one frame. Queue access stays under the pending lock, and the flag is only touched on the engine thread.

A test should dispatch a down and an up before one frame. It should assert that the button and its key are down and pressed in the first frame, and released, not over and not pressed in the next frame. Then a new down should work normally. A joystick test that drags the knob and lets go, checking that it returns to centre, is also worth adding.